The "Add" menu on the Local tab of the server screens does nothing, so there is no way to choose a local folder to upload. It should open the local folder picker and bring the chosen folder back to the tab. Tests that touch external storage should not depend on the default media state.

Right now FileBrowserFragment's options handling has no branch for menu_add, so picking it falls through and is still reported as handled. I'm wiring it to start the fileexplorersambalocal picker for result as request 2; the result handler probably already reads the "upload" extra and toasts "This Directory is Read-Only" for a bad path, but that needs a look. A new LocalFolderPickerTest walks the picker: into Uploads, back to root, in again, OK. It then asserts the result extra carries the path and no toast appears. A missing folder should produce the toast.

The picker lists external storage only when it is mounted. So the new test sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before it builds its folders. MediaLibraryTest and LocalFilesTest also create folders under getExternalStorageDirectory. I'm setting the same mounted state explicitly in their setup, so each test class pins the storage state rather than trusting Robolectric's default or leftovers from another test.